The SKU-check and unique-code creation chain in the detection SKU/EPC fragment passes around a boolean named `tf` and a dialog named `show1`. Neither name says what it does. Readers have to trace into `createMultiBarcodeId` to learn that the flag decides whether the dialog closes and the unbind/bind runs, or whether the code only checks the SKU and creates the id. The parameters should have names that state their purpose, and the comments that refer to them should match. Behaviour must not change. This is part of a wider cleanup of vague local names across the detection fragments.

Right now `searchSkuData(epc, barcode, tf, show1)` queries the SKU list. If data comes back, it forwards the same four values to `createMultiBarcodeId(tag, barcode, tf, show1)`. When that request succeeds, it stores `multiBarcode`, shows the "can bind" toast and stops the progress dialog. Then, if `tf` is true, it dismisses `show1`, resets `readFlag` to 0 and goes on to unbind and bind. So the flag really means "close this dialog and do the unbind". The dialog is the one that was just shown. It is only used on that true branch, and the keyboard path passes null for it along with false.

I'm renaming `tf` to `closeAndUnbind` and `show1` to `show` in both methods. `show` matches the local the dialog-building code already uses for the same dialog, which it dismisses in its confirm handler. Two comments in the dialog-building code name the flag, one on the confirm path and one on the keyboard path. They need to say `closeAndUnbind` too, or they'd point at a name that no longer exists.

I thought about replacing the boolean with two separate methods, or an enum for the two modes. But the wider cleanup is renaming-only, like `page`, `batch`, `found` and `isNew` in the sibling fragments. Splitting the method would change control flow in a callback-heavy chain with no tests around it. A clear name gets most of the readability for none of that risk. The null dialog on the false path stays as it is. It is only dereferenced when the flag is true, and the rename doesn't touch that.

Other edge cases to check: the parameter `show` could shadow an outer field or local, since these are anonymous-class callbacks. I need to check that no field named `show` is read inside these methods where the parameter would now hide it. If other callers of the public `createMultiBarcodeId` exist, they are unaffected because only parameter names change. There is nothing new to test beyond a regression check. With a typed barcode, confirm must still close the dialog and rebind. The keyboard action must still only validate and create the id and leave the dialog open. An unknown barcode must still clear the field and show the not-exist toast.